On the buyer authentication screen, the two example photos beside the upload grids keep showing the empty placeholder picture instead of the sample images the server provides. Buyers need the real examples to see what to upload, so these should load and appear.

The test for the buyer authentication form already checks the captions and that 确定 sits after the last photo grid. It says nothing about the example images, authentication_iv_example1 and authentication_iv_example2. Those views presumably start with picture_null_icon and are never swapped for the server's pictures. The cause is probably that the screen never loads the example URLs into them, or loads them into the wrong views, so the placeholder stays. The fix belongs in the screen's code in another file, not here. What I still need to check is where the example URLs come from in the server response and which image loader the screen uses.

For the test, I can't compare bitmaps directly. Instead I read the placeholder's intrinsic width from resources and wait until each example view has a non-null drawable whose width differs from it. Using waitFor covers the asynchronous load. The check assumes the served images are not the same width as the placeholder, which is a weak spot if the fixture images happen to match that width.